The month calendar's week rows have nothing to draw them: the calendar lambda that lays out a week hands over the week's dates, a cell size, an optional selectable date range and a date-selected callback, but no composable takes those and renders a week. A week should appear as a row of equal square cells, each showing its day number. Days inside the range (or every day when there is no range) should be tappable and report their date. Days outside it should look faded and ignore taps.

CalendarComposablesKt already has a day-cell composable. It wraps its content in composeIn(composer), centres a Text with the day of month in a Box, and picks onPrimary or onSurface depending on selection. WeekRowLambda's first branch casts its fields to a SelectedRange? and a (LocalDate) -> Unit handler and passes them, with the composer and updateChangedFlags(changed or 1), to a week-row entry point. SelectedRange is a ClosedRange<LocalDate>. I'll add a WeekRow with that parameter order: the list of dates, a Float dimension, the range, the callback, the Composer and the changed flags. It is @JvmStatic so it matches the rest of the object, and it goes through composeIn the same way the day cell does.

For the body I'll use a Row of Boxes, each sized dimension.dp. A cell is enabled when the range is null or the date is in it. Because `in` on a ClosedRange includes both ends, the first and last dates of the range count as pickable. Enabled cells draw at full alpha. Disabled ones draw at 0.4, and clickable(enabled = enabled) keeps them from firing onDateSelected. The text uses onSurface, since this row has no notion of a selected day. The screens dateRow is a possible model, but it works on DayModel with padding slots and the accent drawer, while this row gets plain LocalDates, so a plain Text cell fits better. The new imports needed are Row, size and dp.

A test should pin down four things:
- With a null range, every cell is clickable.
- The range endpoints are pickable.
- A date just outside the range is faded and does not invoke the callback.
- Tapping an enabled cell passes exactly that date.